Feedback sent from the drawer's 意见反馈 screen can go out without its picked attachments: when the list holds a single picked item and no add tile, the upload is skipped. Picked media should always be uploaded. The feedback flow also needs automated coverage built on the shared test setup.

Today PetPublishJobTest.freshProcess resets the simulated process by calling HomeTabsJobTest.freshProcess. It then clears FastClickUtil's LAST_CLICK map by reflection. PetLoginJobTest also reaches into HomeTabsJobTest for the same reset. I'm adding a feedback job test that starts from PetPublishJobTest.freshProcess, which would stack a third test class onto one fragment test's helper. The reset is host-level setup, so it belongs in AppHost, next to launch, logIn and grantPermissions. I'll point both PetPublishJobTest and PetLoginJobTest at AppHost.freshProcess and drop the HomeTabsJobTest import here. The LAST_CLICK clearing stays in this file. I still need to check whether HomeTabsJobTest should keep its own copy of the reset or delegate to AppHost.

The real fix is in SuggestionActivity.confirmSave. It uploads only when mMediaInfoList.size() is greater than 1, assuming one entry is always the placeholder. When no add tile is present, the threshold has to be 0, so I'll base it on isExistAddIcon(). The new test should pin three things. Text that is too short keeps btn_login unclickable. Picking two images through SnapMediaActivity and submitting finishes the screen. The two attachments should reach the server.